The shared composable lambda behind five call sites still sends its title, error, and two navigation variants to the old browse-era composables. Those call sites have moved on. The header belongs to a preferences screen. The error is a playback error. The two navigation variants now host settings and profile flows, and each is driven by its own view model instead of a browse item or route. As things stand, those screens get the wrong content or fail on a class cast. I want each variant to render its current target with the right argument types. The bottom-sheet variant should keep working as it does now.

Right now `NavigationContent.invoke` switches on `$$dirty`. Case 0 casts `$it_is` to a title and calls `UiHelpers.SectionHeader`. Case 2 calls `MiscUtilsKt.ErrorMessage` with the error and a retry callback. Case 3 hands the nav controller and a `BrowseItem` to `NavHostContent.NavHost`. The default case hands the nav controller and a `BrowseRoute` to `ComposeUtils.NavigationSection`. The composer arrives as `ComposerImpl`. Case 1, the bottom-sheet path, is the only one I am leaving alone. I also keep its comment about the missing null check as it is.

The problem is that the construction sites for variants 3 and default now store a settings view model and a profile view model in `$modifier`. So the `BrowseItem` and `BrowseRoute` casts are wrong and would throw at recomposition. The header and error variants need to call the preference group title and the playback error composables instead. The composer that callers pass in is the `N.q_2` type, not `ComposerImpl`, and case 0 receives its modifier as `Z.r_2`. I am not sure why those types carry such names, but the receiving functions expect them, so the casts have to match. I will leave the `Modifier` and `Shape` imports in place, since case 1 probably still uses them.

One option is to split this into separate lambda classes, one per screen, so the types stop shifting with `$$dirty`. I am not doing that. The class comment and the five call sites already depend on the single-class selector, and changing the dispatch scheme would touch every construction site. Keeping the shape and correcting each branch's target and casts is the smaller change. I will update the class comment so it names the settings and profile view models for variants 3 and default.

The two new nav-host functions take an extra trailing int after the changed flags. That is probably a defaults bitmask, and 0 means every parameter is supplied explicitly. I pass 0 for both. The null checks keep their existing parameter names, including "$navController" in the default branch, so any error messages stay the same. The `$$changed | 1` force-recompose flag goes through `N.d_2.c0` exactly as before.

The call sites that build `NavigationContent` with these view models still need checking. I also need to confirm that `UiHelpers.PreferenceGroupTitle` and `MiscUtilsKt.PlaybackError` accept these argument orders. After that the browse imports can go. A test should construct each variant with the new argument types and invoke it under a composition. It should check that variant 3 reaches the settings host with the given view model and the default branch reaches the profile host. It should also check that case 0 and case 2 render their title and error without a cast failure, and that case 1 behaves as before.